In the out-repair search screen, tapping a result that already has a same-name part entry does nothing when its low-carbon plus same-name quantity is still under the vehicle's fitted quantity. It should be selected and saved; only items at or over the limit should be refused with the warning. Also, when a new search's first page comes back empty, stale results from the previous search linger behind the empty view. They should be cleared.

In toggleItem, when no existing record matches defLossNo, code and name, the method runs a chain of same-name checks. In the branch where partInfo is non-null, it compares getAssPartAmount() with getSingleQuantity(). When the amount is at or above the limit it shows the toast, which is correct. When the amount is below the limit there is no else, so nothing happens. The item is never saved, although it passes every check. The fix is an else that calls saveNewItem(outRepairInfo), matching what the other non-rejecting branches presumably do. I'll also tweak the method comment to say an item is saved when no check rejects it. A test should cover both sides of the >= boundary: equal to the limit shows the toast and saves nothing, one below the limit saves.

search() empties only the adapter. resultList is meant to be reset when page 1 arrives. The empty-result branch for page 1 shows emptyLayout and clears the adapter but leaves resultList holding the old search's rows. Later paging or toggling could then work on stale entries. Clearing resultList there too keeps it in line with the adapter, and I'll reword the search() comment to match. Pages after 1 with no data should still leave things alone. A test should run a search with results and then one that returns nothing, and check that resultList ends up empty.